The outage-report submit screen, like several guest account screens, reacts to view-model changes by matching on hard-coded numeric data-binding property ids. Those numbers break silently whenever the generated ids shift. The screens should match on the named binding properties so they keep working when bindables are added or reordered.

ReportOutageScreen5Activity's onPropertyChanged switches on propertyId with raw literals, 327 and 325. When 327 arrives it fills the submit button to full over 200 ms and calls finishSubmit on completion. When 325 arrives it resets the button so the user can try again. These integers are whatever the data-binding compiler assigned to the submit-success and submit-error bindables. Adding any other @Bindable anywhere in the module can renumber them. The screen then either ignores the event or reacts to the wrong one, and nothing fails at compile time.

I'll import the generated BR class and match on BR.submitSuccessful and BR.submitError. Kotlin accepts these constants as when branches. The same literal pattern exists in GAActivity, both guest locate-account activities and their view models, in checks and in notifyPropertyChanged calls, so I'm converting those together. Those bindable names have to exist, or the build fails, which is the point. A test should fire each property id and check that the button completes and finishes on success and resets on error.